Amounts under one yuan come out of the money formatting helper wrong: 50 fen displays as "0.0" instead of "0.5", so small non-zero amounts look like nothing is owed. Any non-zero amount should be formatted, with a leading zero, while 0 still shows "0.0".

Right now convertMoney casts fl_money to int and divides by 100 before testing the result against zero. Any value between -99 and 99 gives 0 from that integer division, so the check fails and the method returns the default "0.0". That is why 50 fen shows "0.0". Even if the check let it through, the pattern "#.0" has an optional integer digit, so an amount below one yuan would probably lose its leading zero and print as ".5". I want to test fl_money != 0 directly and switch the pattern to "0.0", which always writes the integer digit.

Negative amounts between -99 and 0 now get formatted as well. The value is a double, so a fraction such as 0.5 fen is no longer truncated to 0 before the check and is formatted too. The Javadoc needs updating to match. Tests should pin 0 → "0.0", 50 → "0.5", 150 → "1.5", 25000 → "250.0", and one negative amount. Callers in the other changed files probably still need a look for code that relied on small amounts showing "0.0".